The quote panels' row layouts are not saved with the user's settings today. This covers the trading pages' watchlists, columns and tickers, and other panels such as scanner, portfolio and orders. Users lose their arrangement between sessions. These rows should be stored per user alongside the other settings.

Settings already keeps bond and layout settings as fields. Each is reachable through a lazy accessor like layouts(). Nothing holds quote panel rows, so I'm adding a QuotePanelSettings field. I'll reach it through a synchronized quotePanels() that creates it on first use, following the lazy pattern of the other accessors. A settings file written before this change probably lacks the field entirely, so it loads as null, and the accessor covers that case without any migration. The field stays non-transient, unlike m_directory and m_support, so it is stored with the rest.

Callers elsewhere register listeners on several managers: FontManager, ConfigManager and Settings. They use a uniform addListener/removeListener naming. For Settings I'm adding thin aliases that delegate to addSettingsListener/removeSettingsListener. That way existing callers keep working and there is only one list underneath. A test should check that quotePanels() returns the same instance on repeated calls. It should also check that it is non-null for a settings object loaded without the field, and that a listener added by either name is removed by the other.